The cleanup job that deletes disabled packages writes one history log entry per run. If an early row fails and a later row succeeds, the log shows "success" and hides the failure. Any failure during the run should leave the logged state as error.

Right now the loop over the rows from queryM2dPackageDisable shares a single AstHistTask for the whole run. Every row that succeeds calls setState("success"). Every row that throws sets the state to "error" and stores the exception message as the reason. Because each row overwrites the state, the saved state only reflects the last row. An error in the middle gets wiped out by any success after it, while the failure reason stays behind and contradicts the state. I'll track failure with a local boolean, set it in the catch block, and skip setting success once it is true. The catch block keeps setting "error". I'm not creating one log per row because the comment says one entry covers the whole run. The old comment describing last-row behaviour needs to be rewritten.

Edge cases: with multiple failures the reason still holds the last exception message, which is acceptable. If the list is empty, no row touches the state, so it stays whatever the code outside the loop sets, and that still needs a check. A test should run a failing row followed by a succeeding row and assert the final state is "error". It should also assert that a run where every row succeeds gives "success".